The food pre-order screen is out of step with the reorganised shared trip state and trip-search helpers. It still reads the return-trip flag and looks up station names the old way, so it no longer matches how the rest of the booking flow uses them. It should keep its current behaviour: the same return-leg routing after the outbound step, and the same origin and destination names shown beside the times.

When the outbound step finishes, FoodPreOrderActivity reads CurrentTripData.isReturnTrip as a plain property. If that is true and FoodPreOrderUtil.canPreOrderFoodFor accepts the inbound leg, it opens a second instance with IS_OUTBOUND set to false. For the time and station line, it wraps CurrentTripData.stations in a let and passes the list and an id to a two-argument getStationNameFor. CurrentTripData now sits with the tripsearch helpers, where the return-trip check is exposed as a function. Those helpers already provide getStationNameFor as an extension on List<StationModel> that takes only an id, so both call sites need to change to fit. I am using the extension through a safe call instead of keeping the let wrapper, because the extension already exists and PaymentDoneActivity calls it the same way.

Behaviour should not change. If stations is null, the safe call still yields null for the format argument, just as the let did. The originId!! and destinationId!! are still evaluated only when stations is non-null, so a null id still throws only in that case. Other callers of the old property and the old two-argument lookup probably need the same update. A test should check three things: an outbound return trip with a pre-orderable inbound leg opens the inbound screen; a one-way trip goes straight to the summary; and the resolved station names appear in time_stations_text.